When the friends comparison reply carries a success value of 2, the comparative analysis page shows an error dialog instead of the page. The server's message should appear in place of the comparison, as on the other analysis pages, so users see why there is no comparison.

In the FRIENDS_COMPARISON branch of the response handler, the page's parent view becomes visible only when parentObj.getInt("success") equals 1. Every other value goes to the error dialog. So a reply of success 2, which the server sends with a message such as "no friend has taken this test yet", ends up as an error. The other analysis pages probably treat any non-zero success as content. I mean to check that before I match them.

I plan to change the test to success != 0. Success 0 still goes to the error dialog, and 1 and 2 both make the parent visible. The handling that follows, where user_subscribed of 0 puts the server message in place of the comparison, still needs a look to confirm that success 2 with user_subscribed 1 shows the message rather than an empty comparison. The test should feed the fragment's getWebResponse a success-2 reply with user_subscribed 1 and a message. It should then assert that the message text appears on screen.